When the fragment posts the video-source-change event, it wraps currentPlayVideoSourceIndex in an explicit Integer.valueOf call. That boxing is redundant noise. It should go, to match the small readability tidy-ups being made across the movie screens, and the event must still carry the same index and mean the same thing.

Right now, after changeBtnStatus runs, the fragment posts an EventMsg with code EVENT_CODE_MOVIE_INFO_PLAY_VIDEO_SOURCE_CHANGE. It boxes the index by hand with Integer.valueOf(currentPlayVideoSourceIndex). If the index is a primitive int and the EventMsg payload is an Object, autoboxing yields the same Integer, so the explicit call adds nothing. I'll pass the variable directly, in the same spirit as the other tidy-ups, like dropping the temporary String id or writing 0L instead of (long) 0.0.

I should check two things before relying on autoboxing. First, the EventMsg constructor's second parameter: if there is an overload taking a primitive int, the call would resolve differently, so I need to confirm which one gets picked. Second, the consumers, probably including this fragment's own onEvent, which the nearby comment says repeats changeBtnStatus, still need to read an Integer. A test should confirm the posted event carries an Integer equal to the current index, and that the double changeBtnStatus call behaves as it did before.